The launch loader's methods and the contract interfaces they implement have names like onMapRequest, onMapParams and onMessage, with types named MapRequestCallback and the like. These read as if they were callbacks, and they say nothing about what each call fetches. Rename them so each name says what it requests, and keep the behaviour exactly as it is.

LaunchLoader implements three single-method interfaces from LaunchContract. onMapRequest fetches the app constants through fetchAppConstant. onMapParams fetches the launch page by type. onMessage downloads the splash image from an absolute URL. The "on…Callback" naming makes these outbound requests look like incoming events. That is confusing because the same contract also has real callbacks, StartupConfigCallback and LaunchDataCallback, which LaunchActivity implements. I rename the three interfaces to AppConstantPresenter, LaunchPagePresenter and LaunchImagePresenter. Their methods become requestAppConstant, requestLaunchPage and downloadImage. I also update the LaunchLoader class comment that explains which constructor serves which method.

This is a pure rename, so signatures and bodies stay the same. In LaunchActivity, initData and the image-download path only need their call sites updated. Other implementers or callers of the old names elsewhere in the project still need a look, or compilation will break. No new test is needed. A successful build, plus the launch flow working as before, is what to confirm.